When a dictionary screen opens with a query already set, such as a word picked earlier or a screen restored from saved state, the results list starts empty and ignores that query. The screen should open already showing the results for its stored query.

Today StandardDictScreen builds its DictionaryViewModel inside a remember block. It passes the store, the application context, dictionaryId(), dictionaryName() and the preferences, and never runs a search. A subclass such as DictScreen keeps a query: onWordSelected sets it, and it is written to and read back from the Parcel. But nothing carries that query into the model, so the screen opens blank. I'll add an abstract hook on the base class that returns the opening query, and call search with it on the model right after construction, inside the same remember. That way it runs once per model creation and not on every recomposition. Adding a constructor parameter would also work, but it would reach further into the model than this needs.

Every subclass now has to implement the hook. DictScreen returns its query field. The test's hand-written EnglishDictScreen goes away in favour of DictScreen("en", 1, "", "dict-en"). The default query is an empty string, so I still need to check what search("") lists. A test should pin that a screen created with a non-empty prefix shows its matching words at once, and that the empty case behaves as intended.